StoryPageFragment does not compile. The stories debug console is attached using the pager container from the view binding, but the console attacher needs a FrameLayout, and the binding's type for that view is not accepted. The pull-to-refresh level flow also feeds the close button's alpha a value the compiler rejects as non-Float. The fragment needs to build again with its behaviour unchanged.

In onCreateView the fragment calls `(debugTools as ConsoleAttacher).attachStoriesConsole` twice, each time with `binding!!.storytellerStoryPagerContainer`, the pager, the view model and `lifecycleScope`. The binding probably types that container as a more general view than the FrameLayout the attacher wants. There is a second type problem. The lambda passed to `onEach` on `(parentFragment as? PullToRefreshHost)?.ptrLevel` assigns `it` straight to `storytellerClipFragmentCloseBtn.alpha`. That property is a Float, and the flow's element type is probably not declared as Float.

The fix I'm choosing is a cast at each call site. I add an explicit `as FrameLayout` on the container in both attach calls, plus the matching import, and `it as Float` in the alpha lambda. I could instead change the attacher's parameter type or the `ptrLevel` declaration. Both would touch other code, and I only want this file to compile.

The risk is that if the pager container is not actually a FrameLayout at runtime, or `ptrLevel` ever emits a non-Float, these casts throw a ClassCastException. That needs a look at the layout XML and at `PullToRefreshHost`. The fact that the console gets attached twice is left as it is.

A test should inflate the fragment with a debug ConsoleAttacher and check that creating the view does not throw. It should also check that emitting a level from a parent PullToRefreshHost updates the close button's alpha.